The product carousel in bot replies needs to follow the product card's updated API. It should show exactly one card per suggested product. Each card reports its measured height, and every card gets the last recorded height, so the row stays a consistent size and clicks map to the right product.

Inside BotMessageItem, the remembered content lambda hands everything to ProductCarouselContent with the conversation, view model, context, lastPosition and selectedPositions. selectedPositions is deliberately not a remember key, because the same map instance is reused, so the lambda only rebuilds when a real key changes. ItemsIndexedItemContent currently implements the composable LazyItemScope function type and calls ProductItem with the old parameter names. Since ProductItem's signature is changing, I am turning that class into a plain class with an operator invoke, and height recording goes through a recorder keyed by index. Because the class is no longer a function type, it can't be passed straight to items. So I build the LazyListScope lambda here and call items over gptConversation.products.size, forwarding `this` as the item scope along with the index.

An empty product list simply yields zero items. I still need to check whether ProductCarouselContent has other callers, or whether it can go. I also need the LazyListScope import. A test should confirm three things: the item count equals the number of products, each card writes its own index into the heights map, and the click handlers receive the matching index.